Tapping a smart socket whose open state the server never reported crashes the IoT screen instead of toggling it. The row shows such a socket as off, so a tap should try to switch it on, matching what the user sees.

Today doChangeControllerStatus builds a SmartSocketReq from the adapter row. It sets the id from getDevice_id() and sets open to the negation of getSmart_socket().getIs_open(). If is_open is a nullable Boolean and the payload leaves it out, negating it unboxes null and throws before any request goes out. The list reload after success never happens either. The adapter is being made tolerant of missing sensors, webcams and humidity at the same time. This path should degrade the same way. It should treat an unreported state as off, the way the row presents it, so the request asks to open.

I'd rather not add an early return or a toast for the null case. The user tapped a control that looks off, and turning it on is the obvious intent. The server reload then shows the real state. Testing Boolean.TRUE.equals covers null and false in one check. The test should pin three cases: true requests false, false requests true, and null requests true with no exception. The getter's declared type and how the row renders a null state probably still need a look.